Several shared helpers that MainActivity uses now expose their members differently. The user session's login check is a function call. The notification utility's vendor name is a property. The error delegate's logout listener is an assignable property. The injection component is reached from the Application object. The bottom-navigation color list comes from a plain function that takes the activity. Until MainActivity's call sites follow these new shapes, the app does not build. The activity must compile and behave exactly as before: injection, logout callback, push handling, the API-key warning and bottom-nav tinting.

MainActivity uses these collaborators in a few places. It injects itself through applicationComponent(application) before setting the fragment factory and calling super.onCreate. It hands errorDelegate a WeakReference through setLogoutListenerReference. It reads userSession.isCurrentlyLoggedIn as a property in two places: the push-notification branch and the start-destination check. It builds the API-key warning text from notificationUtility.getNotificationVendor(). It gets the bottom-nav tint from activity.getBottomNavColorStateList(). Each of these collaborators now exposes a different member shape, so these call sites no longer resolve.

The fix is mechanical. Each call site moves to the form the collaborator now offers, and its meaning stays the same. Injection becomes application.applicationComponent().inject(this). It keeps its position before the fragmentFactory assignment and super.onCreate, because the comment there explains that restored fragments need the factory in place first. The logout listener becomes a property assignment that still wraps this in a WeakReference, so the delegate still does not keep a destroyed activity alive. isCurrentlyLoggedIn() becomes a call. notificationVendor is read as a property inside the same message string. getBottomNavColorStateList(activity) is called as a function with the activity passed in. I could add compatibility wrappers on the collaborators to keep the old names, but that would leave two ways to do the same thing. Updating the callers matches how the other callers are being updated, such as SignInViewModel switching to getUsername() and setRememberMe() and PasswordUtility switching to getUsername().

In this file the edge cases are mostly about evaluation order and the login conditions. The push branch must still save the notification for later when the user is not logged in. The start-destination navigation to R.id.more must still require a logged-in user, no push received and no app-auth request. I keep those boolean expressions exactly as they are and change only how the login state is read. Other call sites across the project need the same treatment. Those still need a look wherever userSession, preferences or notificationUtility members are used.

For verification, a build is the main check. Beyond that, a test should cover a few behaviors. A logged-in user without a push or app-auth intent lands on the more destination. A logged-out user receiving a push does not navigate. The error delegate receives a weak reference to the activity. The fragment factory is set before fragments are restored.